Our in-house null-check and list helper class duplicates what the Kotlin standard library runtime already provides. The reply callback and related classes should rely on the standard Kotlin checks instead, so the project carries one fewer bespoke utility and fails the same way Kotlin code does.

In MainThreadReplyCallback, replyError first checks that errorCode is non-null with KotlinChecks.requireParam, naming the parameter "errorCode". Only afterwards does it test and set the replied flag and post a TaskRunnable to the main handler. The comment spells out the contract: a null error code throws before the flag is set, so the reply is not used up. I want to keep that ordering and message name exactly as they are, and only change which check runs, to Intrinsics.checkNotNullParameter from the Kotlin runtime.

The same swap has to happen wherever KotlinChecks is used. TaskRunnable's "this$0" and "$errorCode" style checks move to Intrinsics too. KotlinChecks.listOf callers, such as WebViewClientApi, move to CollectionsKt.listOf. Once nothing imports KotlinChecks, it can probably be retired, but I still need to check for other users.

A test should call replyError with a null errorCode and confirm that it throws and that the message names errorCode. It should then confirm that a later valid reply is still posted, since the flag was never set.